The customer sheet in the cashier app does not build against the current project, and even where it builds, its setup never runs. Its dialog and view-setup overrides use unclear short names that the fragment framework never calls. As a result, the print button gets no click listener, drivers are not loaded or observed, and the order-type list is never filled or preselected. Several imports point at packages that no longer exist. The sheet should compile against the real binding and view-utility classes, and all of its setup should run when the dialog and view are created.

Right now CustomerSheet overrides methods named i0(Bundle) and Q(View). The bodies are clearly meant for dialog creation and view setup. i0 sets showListenerEnabled before delegating to super, and Q does all the view wiring. Neither name matches a DialogFragment or Fragment callback, so nothing calls them. The flag ordering and the view setup are effectively dead. The imports have the same problem. They reference androidx.activity.p_2, app.core.CoroutineLauncher, views.ViewUtils, app.ui.binding.SheetCustomerBinding, holder.BindingHolder and observers.DispatchingObserver, and their names and locations are unclear. The binding class lives in com.cyvelin.cashier.databinding, and ViewUtils lives in app.view.

I rename i0 to onCreateDialog and keep the ordering exactly as it is: the flag is set first, then super.onCreateDialog runs. The base class reads that flag while building the dialog. Q becomes onViewCreated(View, Bundle). The real callback takes the saved-state bundle, so the signature has to grow a parameter, not just change name. The local holder becomes a plain ViewBinding, which is what this.binding really is, and it is still cast to SheetCustomerBinding before reaching btnPrint and rvTypes.

Each call in the body needs the same treatment. setupRecycler$default with a trailing mask of 4 becomes a direct setupRecycler call with the same adapter, true and null arguments. adapter.d(position) becomes notifyItemChanged(position), which is what rebinds the newly selected row. The drivers observer, built from a numbered DispatchingObserver(3, this), becomes a dedicated DriverItemsObserver(this) in app.ui.cart. That is easier to read than a switch keyed by an int, and it matches how the sibling handlers are being cleaned up. The coroutine launch keeps the view-model scope, the empty context and the DEFAULT start. Its body becomes a lambda that builds DriversLoadCoroutine from the view model and invokes it with the continuation. That depends on DriversLoadCoroutine exposing a one-argument constructor and an invoke taking a continuation, which still needs a look. The cart and table handlers are moving to the same lambda form.

A few behaviours must not shift. Drivers are still reloaded on every view creation. driverItems is still observed through observeWithViewLifecycle, so updates stop once the view is gone. The adapter list still has to be submitted before the search reads adapter.items. When no row matches the order type, the ArrayIndexOutOfBoundsException catch still leaves nothing selected. Moving the wiring into the real callback means it now actually runs. The print button's ClickDispatcher(4, this) will start firing, so whatever that dispatcher does for code 4 should probably be checked.

Other places still need attention. The unused p_2 and CoroutineLauncher imports go away, and I should look for other callers or subclasses that still reference i0 or Q on this sheet. HiltCustomerSheetBase must declare onCreateDialog and onViewCreated in a form this class can override as final.

A test should open the sheet and confirm three things: showListenerEnabled is true by the time the base dialog is built, btnPrint has a click listener, and rvTypes is attached to orderTypeAdapter. It should also confirm that the row matching the current order type is marked selected and that selectedPosition equals its index. A second case with no matching type should show no selection and no crash. Checking that the drivers view model receives a load request on view creation would pin down the coroutine wiring.